Confirming the button 0 choice in the settings dialog logs the user out immediately and leaves the dreams stored on the device. That option should first delete this device's dreams and only then log the user out, so no personal data stays behind.

Today the click listener's onClick, for id 0, dispatches RealityCheckStore.Action.LoggedOut straight to the settings view model. That only records the logged-out state. It never runs the deletion, so the local dreams survive. Id 1 dispatches LogOutRequest, and any other id throws.

I will make id 0 dispatch DeleteDreamsRequest and leave the id 1 and error branches as they are. The delete-all function clears the repository, then the pending backup storage, and only then emits LogOutRequest. The log-out function turns that request into LoggedOut. So the sequencing happens in the effects, and the listener does not chain the steps itself. If any step fails, the function maps the failure to an error action, and the user is not logged out. I still need to check that DeleteDreamsRequest exists and is wired to the delete effect in the store. I will also update the onClick doc comment. A test should check that button 0 dispatches DeleteDreamsRequest rather than LoggedOut, and that id 1 still dispatches LogOutRequest.